Several GameCanvas fields have names that misdescribe what they hold. For example, inputReady really marks an expired timer, and cursorIndex really counts intro steps. Give these fields accurate names so the code reads correctly. The reflective tests that read fields by name must keep passing under the new names.

Reading GameCanvas, I find many fields named after what they were first guessed to be rather than what they do. startTime holds the end of a timer and inputReady says whether it has run out. handleMenuInput bails out while the timer has not expired. cursorIndex steps through the intro, and frames holds the intro's rotated tiles. mapData, levelAssets and bgPaths load near and far backdrops. I am renaming them: timerEnd, timerExpired, introStep, rotatedTiles, nearBackdropPaths, farBackdropPaths, heldKeys and so on. I am also updating the comment that ties the size arrays to the path arrays.

The tests reach into the canvas by field name through Phone.i, Phone.is and Phone.get. Any rename breaks them at run time, not at compile time. So ChampionshipTest, SingleRaceTest, StartTest and RulesTest each need their string names changed to match. In ChampionshipTest, that means both timer checks in the menu loop. Behaviour must not change, so the existing assertions stay as they are and must keep passing. Other string lookups of these fields probably need a search too.